On the I8H device time settings screen, the picker opened for caller 578 lists time intervals, but the preselected row is chosen by comparing against the device's time-zone label. The current interval is therefore never highlighted. Also, when the time-server edit dialog reopens, it can carry leftover state from an earlier edit. Both pickers should open showing the device's current values cleanly.

Today the loop that sets selectIndex compares each entry of lists with TimeZoneUtil.getTimeZoneHashMap(timeZone).get(mTimeSetBean.getTimeZone()). That is right for the zone picker. When the same chooser is opened with caller 578, though, the rows are interval texts, so a zone label probably never matches and selectIndex stays -1. I'll make the comparison value depend on caller: for 578 I'll use TimeZoneUtil.formatTime(mTimeSetBean.getTimeInterval()), and otherwise keep the zone lookup. I'm not building a separate loop. A single ternary keeps the behaviour in line with the parallel logic in DeviceTimeSetFragment and DeviceTimeAndDstSetNewFragment, which get the same treatment. When nothing matches, selectIndex should still be -1.

In the NTP server click path, the fields flag and timeServiceStr are shared with the TextWatcher callbacks. A value left over from an earlier open could leak into a new edit, so I'll reset them to 0 and "" before showMsgEditCS runs. Tests should cover three things: a 578 picker preselects the row equal to the formatted interval, the zone picker is unchanged, and reopening the server dialog starts clean.